The main screen's stage draws the home location's landscape, but it never gets any weather, so the sky and conditions stay at whatever the stage model starts with. It should show the home location's current weather once the main screen appears. Without it, the main view doesn't match where the user is, and the home screen is meant to reflect exactly that.

Today showApp attaches the app's view, schedules the flag load and calls loadHomeLandscape, and nothing else feeds the stage. The stage model (yoStage.getModel()) has a setWeather call, but nobody supplies it with weather for the home location. My plan is for the controller to hold a Location made from the host model's LocationManager, with its id set to resolveHomeId(). I subscribe to weather.current.onChange and push the current weather into the stage model; the second argument is Float.NaN, since I have nothing to pass there. Then a WeatherLoadTask starts from the current weather's createRequest(). I guard this with myLocation == null, because showApp can run more than once (the fragment can be recreated), and I want neither a second listener nor a second load. I could fold this into loadHomeLandscape, but that method is public and probably gets called again elsewhere, so doing it there could load the weather repeatedly.

Tests are the other half. A real server must not be hit, so the test application should point YoServer at an empty FileServer by default, and a test can serve its own folder. The test writes a current-weather JSON under weather/current/yrno/<homeId>.json with a known temperature, using the WeatherLoadTaskTest.weather helper, which has to become public. It then starts MainActivity and idles the main looper in a bounded loop until the stage model reports that temperature. That pins down that the home id is used and that the listener reaches the stage.